The shared error path in the video view is called `onError2`. The name says nothing about its job: saving position, retrying within a window, and only then marking the error state and notifying listeners. It also reads like a stray duplicate of `MediaPlayer.OnErrorListener.onError`. Give it a descriptive name so readers and subclasses understand it, with no change in behaviour.

Two places route into `onError2`. One is the open-content catch block, which passes `MediaPlayer.MEDIA_ERROR_UNKNOWN` and 0. The other is `PlayerErrorListener.onError`, which passes the player's `what` and `extra` and then returns true so the completion listener does not fire. The method logs the codes, calls `saveCurrentPosition()`, and branches on `shouldRetry()`. The javadoc says that once the retry window has passed, the state becomes -1 and the error listeners are told. The "2" suffix hides all of that, and it sits awkwardly next to the listener's own `onError`. I am renaming it to `handleError` rather than overloading `onError`, because an overload would be easy to confuse with the interface method.

The method is protected, so subclasses may call or override `onError2`. A subclass override would silently stop being called after the rename. I still need to search the project for other references and update them. The body and the log text ("onError -->") stay as they are. A test should check that an open failure and a player error both still reach the retry path, and that the listener still returns true.